The item fragment marshaller is still typed against the old profile item container's item and fragments classes. Items now come from the household query's item type, so the marshaller should accept and write those, letting household items be serialized.

Right now ItemFragmentMarshaller holds a ProfileItemContainer.ProfileItem. When it writes, it pulls the typename field descriptor from ProfileItemContainer.ProfileItem.FIELDS[0] and reads the fragments holder as ProfileItemContainer.ProfileItem.ProfileItemFragments. It requires that holder to be non-null, then takes profileFragment from it, which may be null. Callers that have a Household2.Item can't pass it in. I could add a second marshaller or some adapter, but the write logic would be the same. So I'm retyping the field and constructor to Household2.Item, using Household2.Item.FIELDS[0] for the typename, and treating the holder as Household2.Item.Fragments.

The null handling stays put: the holder must be present and the inner profileFragment may be null. I should check that Household2.Item.Fragments actually exposes profileFragment with the same type. I should also check that FIELDS[0] there is the typename descriptor. Every caller that builds this marshaller needs updating too. A test should write an item with a null profileFragment and confirm the typename is written. It should also confirm that a null fragments holder throws.